The start-path test walks a new user from login through the main tabs, but it stops at checking that each tab appears. It does not check that the home tab's title bar belongs only to that tab. It does not check that tapping the title bar lets a student join a class. It does not check that changing the avatar from the gallery actually opens the gallery. These flows are easy to break without anyone noticing. The test should cover them so that regressions show up in the start-path run.

The test currently logs in, checks that `web_view_home` is there, taps "学习" and looks for `remind_view`, then taps "我的" and looks for `mine_setting` before restarting. The home tab's `middle_text` title bar is never looked at. So a title bar that leaks onto the study tab, or a tap on it that opens nothing, would go unnoticed. The avatar flow in the mine tab is not exercised either. That flow is probably where the gallery pick hands off a file through the app's FileProvider, and that is fragile.

I'll add the checks inline in the same walk rather than starting a new test, because the login state is already set up here. On home, `middle_text` must exist. On study it must be gone. Back on home, tapping it must reach `JoinClassCourseActivity` within 3000 ms, and then I go back. In the mine tab I tap `header_imageview` and then "更换". The chooser is a PopupWindow, which the host's text-based finders probably can't reach. So I take it from Robolectric's `getLatestPopupWindow()` on the application shadow and click `R.id.item_popupwindows_Photo` directly. I assert only that some activity was started, not its exact intent. That keeps the test from hanging on how the picker is built.

One edge case is that `getLatestPopupWindow()` could be null if the sheet isn't shown. The test then fails with a null pointer, which still flags the problem. The new imports are `assertNull`, `shadowOf`, `RuntimeEnvironment`, `PopupWindow` and the join activity. Production code stays unchanged.